TopicOpener still passes the old argument names `fromEventBusAdd` and `isCheckInNote` when it launches the topic detail screen. The launcher now takes `from` and `isNoteDetail`, so these calls no longer match it. All four launches (normal, check-in note, fallback, and by topic id) need to compile again and still open the detail screen marked "from_space_out".

TopicOpener opens the detail screen at four call sites. Each passes the activity from `listener.holder.peekContext()`, the identifier and a topic id, plus the named argument `fromEventBusAdd = "from_space_out"`. The check-in note branch also passes `isCheckInNote = true`. TopicDetailHandler makes the same launches through `CoterieDetailActivity.Navigator.launch` with `from` and now `isNoteDetail`. This suggests the launcher's parameters are being renamed as part of a wider change, which would leave TopicOpener's named arguments unresolved.

I'm only renaming the arguments at these call sites. The values stay the same: "from_space_out" and `true` for check-in notes. Activity topics still open nothing. I won't add compatibility overloads on the launcher, because two spellings would drift apart. I still need to check that TopicOpener's call target really is the renamed launcher, and look for other callers still using the old names. A test should pin down two things: a check-in note launch carries the note-detail flag, and every path passes "from_space_out".